When I rename a tester from the scan list, the app puts the wrong letter in front of the new name. It takes the letter from whichever device was last connected, not from the one I am renaming. If nothing has been connected yet, the rename can crash. The new name should always keep the renamed device's own first letter.

Today, when the user confirms a new name, `ModifyBleNameActivity` reads `BLESTARTCONNECTNAME` through `PreferenceUtils`. That preference is written in `initSendConnect` when a connect starts. The code takes its first character with `substring(0, 1)`, appends the typed text and passes the result on as `MODIFYBLENAME`. That ties the rename to unrelated state. Renaming an "L" device after connecting to a "V" device gives a "V…" name. If no connect has ever started, the saved value is probably null or empty, and `substring` throws. The activity already holds `deviceName` for the row being renamed, so I take the prefix from that. Guarding the preference read is not enough, because it would still give the wrong letter.

With this, the `PreferenceUtils` and `BatteryApplication` imports become unused and can go. The comment in `SelectBleActivity` that says the saved name supplies the rename prefix becomes false, so I remove it. I leave the preference write itself alone, since other code may still read it. An empty `deviceName` would still throw. Listed testers probably always carry their L/V letter, but I should confirm how `deviceName` gets filled. A test should rename a tester and then check the list shows the new name with that tester's own letter dropped, as the other listed testers are shown.